The inactivity penalty in ScoringManager stores its months-without-contract count in a local named `msejSinContrato`. The name looks like a typo and is hard to read. It should say clearly that it counts months without a contract, with the scoring result left unchanged.

When there is no active contract and `ultimoContratoFin` is set, the code divides the time since the last contract ended by 2_592_000_000L milliseconds, which is a 30-day month. It truncates the result to an Int. Only when that count is above 3 does it set `penalizacionInactividad` to (count − 3) × 0.5. The local holding the count is `msejSinContrato`, which is unclear and probably a slip for "meses". I'm renaming it to `mesesSinContrato` at its declaration and at both places it is read. This is the same kind of naming cleanup going on elsewhere, such as `profPost` becoming `profesionGuardada` and `f` becoming `filtro`.

This is a rename only. The divisor, the `> 3` threshold and the 0.5 factor all stay exactly as they are, so the score does not move. The variable is local to this block, so nothing outside it has to change. I'm leaving the comment about a 1.0 minimum alone, because addressing it is outside a rename. An existing or new test should pin the boundary: exactly 3 months gives no penalty, and 5 months gives 1.0.